The editor screen cannot keep track of playback state. Whether speech has started, whether the TTS engine is active, whether reading has finished, and whether the playback controls may be used are all lost or scattered. The screen needs one consistent, observable home for these flags so that the UI follows them, including across configuration changes.

EditorViewModel currently holds only a few observable fields. These include busy, position and offset, plus an enabled flag that starts as TRUE, alongside plain title, subtitle and dirty fields. Nothing in it records where speech stands. MainActivity is now the client of TalkItService that starts, follows and stops speech, so it needs somewhere to publish that state. The editor, which already reacts through ValueObserver to loading, enabled and highlight-range values, needs somewhere to read it. I am adding four MutableLiveData fields to the view model: started, ttsActive, finished and controlsEnabled. I am not storing them as plain booleans on the activity, because LiveData survives rotation and lets observers react without polling.

The defaults matter. started, ttsActive and finished begin FALSE and controlsEnabled begins TRUE, so a fresh editor shows usable controls and no speech in progress. The fields keep the existing untyped MutableLiveData style with a comment naming the type. Observers therefore have to cast, as ValueObserver does, and a non-Boolean value would fail on the cast. Probably the activity's service callbacks and the observer wiring also need to be added to set and read these flags. A test should check the initial values and that setting each flag reaches an attached observer.